BranchLoginFragment no longer lines up with the shared types it uses. It still reaches the config holder, the app view model's login live data, the lifecycle factory's live data, and the filter view model's accessor and event method by names those types no longer use. Other screens already use the unified repository-style names. This fragment should use them too, so it builds and behaves as before: the submit button's waiting task points back at the fragment, the login and branch-data observers stay attached, and dismissing branch login still tells activity-level listeners.

In onViewCreated the fragment builds a ConfigHolder, stores itself in the holder's owner field, and hands the holder to the WaitingButton as its waiting task. It then takes the activity-scoped AppViewModel and observes the result of getLoginResult(true) with loginObserver. It also takes the LifecycleViewModelFactory and subscribes branchDataObserver to its data field. In hideBranchLogin it hides branchLoginLL, gets the FilterViewModel through getEvents(false) on the activity's FilterViewModelFactory, and calls post with a FilterEvent of 1. The shared view-model and holder types have moved to one naming scheme. ItineraryDateFragment, for example, now reads a repository field and calls setData on it, and the day picker calls getRepository(true). That leaves this fragment pointing at names that probably no longer exist.

I will keep the wiring and only switch each access to its current name: data on ConfigHolder, getRepository on both view-model factories, liveData on the lifecycle factory, and publish on the filter view model. I could add aliases for the old names instead, but that would leave two names for the same thing and undo the point of unifying them. The boolean arguments stay as they are, true in onViewCreated and false in hideBranchLogin, so the accessors are asked for the same thing as before. The casts to AppContextState, LifecycleViewModel and FilterViewModel also stay. Other users of these members probably need the same update, and I still need to look for them across the project.

A test should check four things. The waiting button's task holds the fragment. loginObserver and branchDataObserver get updates once the view is created. hideBranchLogin sets the layout to GONE. The same FilterEvent(1) reaches listeners on the filter view model.